The shared layout helpers for padding, fixed size and fill-width have names that say nothing about what they do. Call sites in the article list row read as `a_2.i(...)`, `a_2.j(...)`, `c_2.h(...)` and `c_2.a`, and the same holds in the detail, profile and card screens. Anyone reviewing or changing these screens has to look up each helper to learn whether it pads, sizes or fills. The helpers should carry descriptive names throughout the app, and every screen should keep exactly the same layout and behaviour.

In the article row, the category label is wrapped with `a_2.j(ModifierCompanion.a, 6, 2)`, which is a horizontal/vertical padding of 6 and 2. The row itself is built from `a_2.i(modifier, spacing)`, a uniform padding of 12. The picture and the placeholder surface are both sized with `c_2.h(modifier, 100, 80)`. The bottom row starts from the shared `FillElement` `c_2.a`, which fills the full width. The code works, but none of these names says what it does. The surrounding comments have to carry that meaning, for example the comment noting that the 12 is used both as outer padding and as the gap.

The readability problem comes from the helper classes in the layout package. The fix belongs there, not at each call site. I am giving them meaningful names: `PaddingKt.padding` for the padding overloads, `SizeKt.size` for width-and-height sizing, `SizeKt.height` for height only, and `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` for the two shared fill elements. Another option is to leave the classes alone and add a comment at every call. That spreads the same knowledge across many files and goes stale. Local wrapper methods would hide the problem and still leave the opaque names in the layout package.

In this file the helpers are referenced by fully qualified name, so I keep that style and only swap the class and member names. The detail screen imports the classes, and there the imports change too. `androidx.compose.foundation.a_2` is a different class in a different package, used for clickable and background modifiers. It stays as it is. I must not mix it up with the layout `a_2` while renaming.

The main risk is overload resolution. The single-value and two-value padding calls now share the name `padding`. They differ in arity, so `padding(modifier, 12)` and `padding(modifier, 6, 2)` should still pick the uniform and the horizontal/vertical variants. I will check that no other overload in the class has a matching arity that could capture the integer literals differently. The defaulted variant used in the card screen is called through its synthetic name `padding$default` with the mask argument. That call has to keep its four arguments in the same order.

Every call site of the old names has to move in the same step, or the build breaks. That includes the detail screen (fill width, padding 16 and 10, height 120), the profile screen (fill max size plus padding 16, fill width for the header and the menu rows) and the card slot. Other files probably use these helpers as well, and a project-wide search for the old names should come back empty. No numeric value, group key or argument changes. The keys 1484877132 and 1485193425 for the image and placeholder branches stay distinct, and the `R`/`p(false)` pairing is untouched.

Since nothing should change visually, the test should pin down the layout. The article row should keep its 12 outer padding and 12 gap. The category label should keep its 6 by 2 padding. The image and the placeholder should both measure 100 by 80 with the corner value of 10, so the row looks the same with or without a picture. A layout or screenshot check on the article row, the detail header and the profile menu, compared before and after, covers it along with a clean compile.